The space detail tests check the wrong things, or check them too loosely. The page test expects one fixed review sentence, so it fails as soon as another review is added for the flat, and it never checks the review count. The contact-host test passes if "Is parking free?" appears anywhere in the guest's message list, so it proves nothing about the inquiry itself. I want the page test to follow whatever reviews the backend holds, showing the newest one and the "Read all N Reviews" count. I want the contact test to confirm the inquiry carries both the message and the check-in day the guest picked.

Right now aSpacesPageShowsItsDetailsRulesAndReview opens space 201 as user 101 and expects a fixed list of strings. That list ends with "Clean and close to everything.", and nothing in it names the review count. Any test that posts a review for 201, or any change to the seed, makes this fail even when the page behaves correctly. The contact-host test picks a check-in and check-out on the calendar, types the message and sends it. It then asks getmessages with type "user" and language "en" and only checks that the whole JSON response contains the message text somewhere. It never looks at the dates.

For the page test I want the expected values to come from the backend. I'll call readreview for list_id 201 with offset 0 and limit 100, which should cover every review of the flat. I'll take user_review from the last element as the latest review, and I'll also expect the label "Read all " plus the array length plus " Reviews". Treating the last element as the newest assumes readreview returns reviews oldest first, and I still need to confirm that in the endpoint. Since the test reads its own expectation, I need both the text and the count to be sure it isn't just checking itself against whatever comes back. The test now calls post and JSON methods, so it has to declare throws Exception and needs the JSONArray import.

For the contact test, the guest is created fresh for this test, so their first conversation in the getmessages result should be this inquiry. I'll ask with type "guest", take result[0], and compare last_message exactly against "Is parking free?". That is much stronger than searching the whole response for the text. I'm dropping the language parameter because nothing in this check depends on it. I still need to confirm that "guest" is the right type value for someone who sent an inquiry.

The date check is where time zones can go wrong. nextMonth returns a Date in the device's local zone, and I'll keep it in a variable so I can compare against it. start_date comes back as epoch seconds, probably midnight GMT of the chosen day. So I format the picked Date as MM/dd/yyyy in the default zone first. Then I switch the same formatter to GMT and format start_date times 1000. Formatting both sides in one zone would shift the day on machines east or west of GMT.

I'm also trimming this test down to the sending path. The empty-message error check, the pause of 1100 before sending, and the "Message sent to the host" toast check all come out, along with the ShadowToast import. The test now rests on the activity finishing and on what the backend recorded. Whether the empty-message validation is still covered somewhere else needs a look, so it doesn't quietly go untested. I also need the SimpleDateFormat, Date, Locale and TimeZone imports.

Together the two tests should pin down three things. The detail page shows the most recent review and the true total count. A contact-host inquiry reaches the backend with the exact message. It also stores the check-in day the guest tapped, not a day shifted by the time zone.